PermissionActivityCompat is hard to read and maintain. It extends a class whose name gives no hint of its role, and it checks the platform level through a helper whose name is just as unclear. Its parameters are named str, i, i2, obj, strArr and so on, so callers and reviewers cannot tell which argument is the request code, the fill-in intent, the flags or the options bundle. I want the class to use the standard AndroidX compat base and version check, and to give every parameter a meaningful name. Behaviour must stay exactly the same.

Right now PermissionActivityCompat extends e0.a_2, and shouldShowPermissionRationaleCompat gates the POST_NOTIFICATIONS special case on l0.a_2.b(). Neither name says what it is. From context the superclass is probably the content-compat base that activity compat classes usually extend, and the check is probably "is the platform at least T", since the notification permission only exists from that level. The Javadoc on the method says the same: before that level the notification permission returns false, and every other permission goes to the platform. The nested holders, ActivityApi16Impl and PermissionApi23Impl, pass their arguments straight through to Activity methods, but many parameters have positional names like i, i2, i3, i4 or bundle.

The fix is to point at the real AndroidX types. That means ContextCompat as the superclass and BuildCompat.isAtLeastT() as the version check, which needs imports for androidx.core.content.ContextCompat and androidx.core.os.BuildCompat. I will not inline a raw SDK_INT comparison. The class already frames itself around compat helpers, and BuildCompat keeps the intent readable. I do need to confirm that the project's androidx.core dependency provides isAtLeastT. I also need to confirm that e0.a_2 and l0.a_2.b() really are those types. If e0.a_2 carries any static members that this class or its callers reach through inheritance, swapping the superclass could break them. That needs a look across the project before I commit to it.

For the renames I follow the Activity API signatures. In startActivityForResult, i and bundle become requestCode and options. In startIntentSenderForResult, the arguments become requestCode, fillInIntent, flagsMask, flagsValues, extraFlags and options, in the platform's own order. If I got that order wrong, the meaning of the names would silently change, so I check it carefully. requestPermissions takes permissions and requestCode. Both rationale methods take permission. invokeSharedElementsReady takes listener, and its Javadoc already refers to the parameter by name, so the comment has to say listener too. RequestCodeValidator.validateRequestPermissionsRequestCode gets requestCode. That is an interface method, so renaming the parameter does not affect implementers, since Java parameter names are not part of the contract.

Behaviour must not move. The condition stays "not at least T and the permission equals POST_NOTIFICATIONS" for returning false. Everything else still delegates to PermissionApi23Impl.shouldShowRequestPermissionRationale. The ClassCastException documented for a wrong listener type stays, because the cast is unchanged. The SendIntentException still propagates from startIntentSenderForResult. DEFAULT_REQUEST_CODE and finishAffinity are untouched.

A test should pin down the rationale logic on both sides of the version boundary. Below T, POST_NOTIFICATIONS must return false without consulting the activity. At or above T it must delegate. Any other permission must always delegate, whatever the version. For the pass-through methods, a mock Activity can verify that each argument arrives in the correct position, especially the four ints in startIntentSenderForResult, since that is where a rename mistake would hide. A compile check against callers will confirm that the superclass change broke nothing that relied on inherited members.